On the home page, tapping the personal tab hides the list and the config panel but leaves the lanzou panel (lanzou.100) showing. The back key's "gobackorforward" call also targets 43 instead of the web view i.43. Both should behave correctly, and the tests should verify it.

Right now the personal-tab handler sets 72 visible, hides 12 and 配置.1, then shows 个人.1. It never touches lanzou.100, so if that panel was open it stays on screen behind or over the personal panel. The fix is one more us call that sets lanzou.100's visibility to "gone", placed after 配置.1 is hidden and before 个人.1 is shown, in keeping with how the handler already hides each panel in turn. The handler's doc comment also needs lanzou.100 added to its list of panels. The other tab handlers probably need the same check for lanzou.100, but this test only covers the personal tab.

In the back-key script, the cangoback query already uses i.43, yet the gobackorforward call passes a bare 43. That mismatch is a bug, so the call should also use i.43. The tests should pin the new hide call's order between 配置.1 and 个人.1. The back-key test's loose "\"gobackorforward\", -1)" fragment would pass with either target, so it should assert the full us(i.43, ...) call.